In the settings list, switch rows sometimes show the wrong state when scrolled. A recycled row can keep a hidden switch or a stale tap or toggle handler from the background-playback row. Every row should show its own switch and react only to its own item.

The binding code sets the title, subtitle and `isChecked` on every switch row. Only the `BACKGROUND_PLAYBACK` row then changes the switch's visibility, depending on `isSubscribed`, and attaches listeners to the switch or the card. Other rows leave both alone. Because the RecyclerView reuses holders, a view that last showed the background-playback row can be bound to another item and keep its GONE switch and its old listeners. Setting `isChecked` while an old checked-change listener is still attached can also fire that listener for the wrong item.

So before touching the checked state, I reset everything the special branch might have changed. I clear the switch's checked-change listener and the card's click listener, set the card back to non-clickable, and make the switch visible. Then I assign `isChecked`, and the existing branch applies its overrides on top. Clearing the listener before `isChecked` is the important order. I prefer this to adding an else branch, because an else branch would have to mirror every property the special case touches. A test should bind a background-playback row for a non-subscriber and then rebind that holder to an ordinary switch row. It should check that the switch is visible, the card is not clickable, and toggling does not call the old handler.